In MessageUtils, the helpers that store outgoing messages name the timestamp they pass to MessageProfile.insertOutgoingMessage "mid", and their doc comments say the current time is passed "as mid". That reads like a message ID, which it is not: it is the time the message is sent. Anyone reading or changing these helpers can easily mix up IDs and timestamps. The wanted outcome is that the local names and comments say plainly that this value is the sent time. Nothing about behaviour should change.

Each of the four helpers in MessageUtils calls MessageProfile.insertOutgoingMessage with a conversation type, the target uid, a SentStatus, the content, a long value, and the callback. insertMsgToDB, insertGroupMsgToDb and the clock-based insertSuccessMsgToDB all fill that long from System.currentTimeMillis() and store it in a local called mid. The overload that takes sendTime just copies it into mid and passes it on. The value is plainly a wall-clock time. The name mid, and the comments that repeat it, suggest a message identifier. That invites someone to treat it as unique, or to pass a real ID there later.

I rename the local to sentTime in the three clock-based helpers and change their comments to match. In the sendTime overload the extra local adds nothing, so I drop it and pass sendTime straight through, and I reword that comment to say "sent time". I keep the parameter name sendTime because callers may use it and it already reads correctly. I don't touch the order or type of the arguments, so the value MessageProfile receives is exactly what it gets today.

Since no signatures change, callers need no edits. It still needs a look whether the matching parameter in MessageProfile.insertOutgoingMessage is also called mid. If so, the same rename belongs there, or the confusion just moves one level down. A test only needs to confirm that behaviour is unchanged: with a fixed sendTime, the stored message's sent time equals that value. For the clock-based helpers, the stored time falls between readings taken before and after the call, with the expected SENDING or SENT status and the expected conversation type.